The rename flow in the navigation view manager still calls the name helpers for suffixes and titles in the old free-function style. The shared string helpers are moving to extension style, and this code must follow so it keeps building and reading consistently.

Today the manager builds the new file name as the dialog's content plus suffix(selectedRecords[0].displayName). showRenameDialog derives titleContent with title(record.displayName) when the title field is null or empty, and with title(title) otherwise. If titleContent ends up null or empty, no dialog is shown. The shared helpers are probably becoming String extensions, so the fix is to call them as displayName.suffix(), displayName.title() and title.title(). I'm not adding local wrappers that keep the old call shape, because that would leave two styles side by side.

In the else branch, title is a mutable property that the old code checked with title!!, so the compiler may not smart-cast it. The title extension therefore probably has to accept a nullable receiver, and I need to check its declaration. Behaviour should not change. A test should check that the generated name is the new content followed by the first selected record's suffix, and that a non-empty title field still takes precedence over the record's display name.